The server configuration loader ignores the table backup settings in server.xml: backup time, reserved count, switch, backup directory and filter directory. Loading and then saving the configuration quietly drops whatever values were configured there. These settings should be read from the file, so they are kept when the configuration is written back.

When ServerConfUtil builds a BEServerConf from server.xml, it reads the elements it knows one at a time. It checks each child element for null before setting it, and rptProbeTaskDelay is among the last. Nothing reads tableBackupTime, tableBackupReservedNum, tableBackupSwitch, tableBackupDir or tableFilterDir. The conf object probably keeps its defaults for these fields, so a later save writes those defaults over what the user set. I will follow the same null-guarded pattern right after the probe delay. reservedNum goes through Integer.parseInt and the rest are stored as strings. A missing element leaves the field untouched, which keeps older config files working. A non-numeric reservedNum would throw, as the other numeric fields already do.

For the test, I copy the project's conf/server.xml into a temporary root and load it through getBEServerConf. Then I assert that the reserved count is 3 and the filter directory is conf/filter. One numeric field and one string field read from the file, and not left at defaults, pin the fix down.